The self-purchase commodity screens call helpers from utility classes that these modules are moving away from. The commodity details adapter wraps the fetched HTML description using the module's local `Utility`. The commodity list screen measures its status popup with `com.mivaro.odin.utils.Utility`. Both should use the shared helpers the rest of the app uses, without changing how the description renders or how the popup animates.

In `SPCommodityDetailsAdapter`, a request callback appends each successful response string to `html`. It then calls `holder.webView.loadDataWithBaseURL` with `Utility.wrapHtml(html.toString())`, where `Utility` is the selfpurchase `utils.Utility`. I want that dependency gone, so I'm switching to `PluginUtility.wrapHtml` from the plugin manager utils. I'm keeping the call shape: an empty base URL, "text/html", "utf-8", and an empty history URL. The sibling change in `SPCommodityListActivity` does the same for `getViewHeight`, moving it to `SoUtility` and leaving the popup offset logic alone. Other files probably still import the local `Utility`, and those need a look before the old class can be dropped.

The main risk is behaviour. I'm assuming `PluginUtility.wrapHtml` produces the same wrapper (viewport, image sizing and similar), but I haven't confirmed it, so I need to compare the two implementations. A test should pin that the WebView receives the same wrapped markup as before, for both an empty and a non-empty description.